The "apply for use" page stays bound to whoever was logged in when it first opened. If a different user then logs in and goes back to it, it still shows the earlier user's view instead of the new user's. The page should always reflect the user logged in now.

In MedicalMainActivity, the menu case for "apply for use" (case 7) reuses mApplyUseFragment once it exists and only shows it again. So whatever the fragment decided about the user when it was first built stays in place. In the new test, a guest opens the page and sees infoFirstLinearLayout. The user is then switched to "intern". Reopening the page should bring up infoThreeLinearLayout, but the old instance still presents the guest's state. Cases 1 and 5 already build a fresh fragment on every selection. Doing the same here is simpler than teaching the fragment to notice a user change on show and refresh itself.

I still need to check whether the old instance is removed or hidden elsewhere in the transaction, so that stacked copies do not pile up in layout_content. The test opens the page as guest1 and sets a new UserInfo on AppContext. It then clicks menu item 6 and taps personal_apply. After idling the main looper, it looks up the fragment in layout_content again and waits for infoThreeLinearLayout to become visible.